Several classes get an empty immutable set by reaching into Guava's package-private RegularImmutableSet through unclear static fields such as A05 and EMPTY. That depends on library internals that are not public API. Empty sets should come from Guava's public API, so the code compiles and stays readable.

In LeadGenStoreLookupWithLocationView the constructor sets contextProviderKeys to RegularImmutableSet.A05. The name A05 is unclear. It is only meaningful inside Guava's implementation, and RegularImmutableSet is not part of the supported API, so it may not even be reachable from outside its package. Elsewhere the same empty set is spelled RegularImmutableSet.EMPTY, so two different internal names stand for one thing. The public way to get it is ImmutableSet.of(). It gives the same empty singleton and the field's declared type stays the same. Since the file already imports ImmutableSet, the RegularImmutableSet import can simply go.

The same swap has to happen wherever A05 or EMPTY shows up: ErrorToastHandler, DedupKeyCache, ComponentKey, the fragments, and the Gatekeeper and bucket helpers. Some of those files need ImmutableSet imported in place of RegularImmutableSet. Behaviour should not change. A test can check that a fresh LeadGenStoreLookupWithLocationView starts with an empty, non-null contextProviderKeys.